The gift link API, along with the gift, turntable, week-star and channel-revenue cores and their tests, reaches the core registry through `CoreManager3` instead of `CoreManager`. This second entry point splits client registration, core lookup and notification across two names. Everything should go through the single `CoreManager` so that listeners, cores and notifications all use one registry, and the code is easier to follow.

Right now `GiftLinkApiImpl` registers itself in its constructor with `CoreManager3.addClient(this)`. It pushes each built proto to `IEntClient` listeners through `CoreManager3.notifyClients(..., "onReceive", proto)`. `releaseGifts` gets `IGiftCore` from `CoreManager3.getCore`, and `setGiftIconState` notifies `IGiftUIListener` through `CoreManager3`. Meanwhile the class already imports `CoreManager` next to `CoreManager3`. Whether the two facades share backing state still needs a look. If they don't, a client added through one name never hears events sent through the other.

The fix is to call `CoreManager` in all four places and drop the `CoreManager3` import. I'm not adding a bridge or forwarding layer, because a rename removes the ambiguity instead of hiding it. The method names and arguments (`addClient`, `notifyClients`, `getCore`, and in the tests `registerCore`, `registerDefault`, `removeClient` and the `context` field) are probably the same on `CoreManager`, but I still need to confirm that. The gift, turntable, week-star and revenue tests need the same switch so their setup registers cores and clients where production code now looks for them. Any other `CoreManager3` users should be found and moved too. The tests should confirm that a proto notified through `CoreManager` reaches clients added through `CoreManager`, and that `getCore` returns the registered default.